The Koin factory in ConfigDefinition still builds the profile avatar use case under an old class name. Classes in the volunteer onboarding module are being renamed, and this wiring has to build the renamed implementation, or dependency resolution and compilation break.

Today ConfigDefinition's invoke checks that the page args are not null and ignores them otherwise. It looks up a UserSource from the Koin scope with no qualifier, casts the result, and passes it to the ProfileAvatarUseCase constructor. The volunteer onboarding package is moving to clearer implementation names. The avatar use case is becoming GetProfileAvatarUseCaseImpl, and the navigation resolver elsewhere is becoming VolunteerOnboardingNavigationResolverImpl. So the import and the constructor call here have to follow. I am not adding a type alias or keeping the old name around. A rename should leave one name, and this factory should point straight at the implementation.

Nothing else in the factory changes. It still depends only on UserSource, still has no qualifier, and still checks the argument name "it". I still need to check that the renamed class's constructor takes the same single UserSource parameter, and that any Koin binding type or callers that mention the old name are updated too. A test should resolve the avatar use case from the module and assert that it is the renamed implementation.